The code currently refers to several different function-interface types: a `ge.Function2`, `functions.Function2`, `app.functions.Function2`, and the Kotlin ones. Callbacks passed between these pieces may not line up across that split. Everything should use the single standard Kotlin function interfaces, so that lambdas and callbacks work the same way everywhere.

The lifecycle observer's onStateChanged reads the latest callback out of callbackState and casts it to `ge.Function2` before invoking it with the owner and the event. The other classes are moving to `kotlin.jvm.functions.Function2` at the same time: the coroutines element types, the compose helpers, the various LambdaImpl subclasses and OpenPdfJob. A callback stored in that state is probably one of those Kotlin lambdas now. If so, the cast to the old type would fail, or at best keep an alias alive for no reason. So I import kotlin.jvm.functions.Function2 and cast to it directly.

I keep the raw cast rather than adding generics, because getValue returns an untyped value and invoke takes (owner, event). Any other remaining `ge.` or `functions.` function types elsewhere still need a look. A test should check that a lifecycle event reaches the current callback with the same owner and event.